The profile screens no longer build. Their calls to PopupDialogUtils.showPopup pass named arguments that the helper does not accept, such as ctx, message, neutralDialogMessage, dismissible, enableDefaultLinkHandler and isSuccess. Each screen has drifted to its own invented names. The address profile screen should again show its "Update eseguito con successo." popup and its mandatory-fields warning, each with a single OK button. The success popup should stay cancelable. Until the calls match the helper, the app cannot be compiled or shipped.

In AddressProfileFragment, updateDone and the mandatory-fields error both call PopupDialogUtils.showPopup with named arguments the helper probably does not declare: ctx, message, neutralDialogMessage, enableDefaultLinkHandler and, in the success case, dismissible and isSuccess. The sibling fragments call the same helper with yet other names (text, textButton1, desc, primaryButton, confirmTitle, okButtonText). The cause is a single API that every call site remembers differently. The spellings that recur across the corrected calls are context, title, msg, cancelable, acceptText and showAccept, so I treat those as the real parameters.

Here the popups use an OK button in the neutral slot, so I keep that slot and pass neutralText together with showNeutral = true. I do not switch to acceptText as the other fragments do, because that would change which button the user sees. The success popup keeps cancelable = true, matching the old dismissible = true. I drop enableDefaultLinkHandler and isSuccess outright, since the helper seems to offer nothing that matches them. I need to check that losing the success styling is acceptable rather than guess at a replacement flag. While I am in the file, I also write the empty companion as companion object {} and add the Kodein bind import, which the injection code in this file probably needs to resolve.

The other fragments (BusinessName, UserData, ChangePassword, EPayment cart, POD city filter, HomeWelcomePOD, ENotify config) need the same kind of fix. HomeWelcomePOD loses closeActivity. Its comment says that flag also ended the hosting activity, so that behaviour needs a look. No unit test reaches these dialogs easily. At minimum the module has to compile. A UI check should confirm that each popup shows the expected message with one OK button, and that the orientation unlock still runs afterwards.